The long-press contextual menu dialog registers a local broadcast receiver for the app-exit message. Its only unregistration runs through a dismiss listener that it sets on itself. Any other dismiss listener set on the dialog replaces that one, and then the receiver is never unregistered. The receiver should be released reliably whenever the dialog goes away.

Right now the dialog registers mReceiver with LocalBroadcastManager using an IntentFilter for the APP_EXIT internal message. In the same method it installs an OnDismissListener whose only job is to unregister that receiver. A dialog holds a single dismiss listener, so a later setOnDismissListener call from a caller quietly drops the unregistration. The receiver then leaks, and it keeps the dialog and its context alive. Dismiss is also not the only way the dialog leaves the screen.

I'll move the unregister call into an onStop override. onStop is a lifecycle callback the dialog receives itself, so it does not depend on listener slots that callers can overwrite. I need to check whether the dialog can be stopped and shown again without registration running a second time. If so, a later app-exit broadcast would be missed. Unregistering a receiver that is already gone should be harmless. A test should dismiss the dialog while a separate dismiss listener is set and confirm that an APP_EXIT broadcast no longer reaches it.